The test helper that saves a bitmap to a file has a name that suggests it only handles photos. It is also used to save screenshots, and the file it writes always gets a .png extension. It should be renamed to say what it actually does, so that callers in the suit, trim-face and start tests read accurately.

In StartTest, the static helper writePhoto(Bitmap, String) creates target/screens, builds a file named with the given name plus ".png", and writes the bitmap there. It is not specific to photos. The screenshot method calls it on a bitmap drawn from the activity's decor view. The tests also use it to create input images for pickPhoto and for the album result in SuitTest. The name matches the file format, not what the picture shows, so I am renaming it to writePng. Adding an overload or a wrapper would only leave two names for one behaviour.

The method stays package-private and static, and the body does not change. Every caller has to move over in the same change, or the test sources will not compile. That means StartTest's start and screenshot, the whole-flow test in TrimFaceTest, and the picked-image case in SuitTest. A text search for writePhoto should also confirm that no other test still refers to it. No new assertions are needed, because the existing tests already exercise the helper through these paths.